The remote monitoring service has names that make it harder to read than it should be. Its periodic polling runnable is called MyThread, and the same placeholder name is used in the continuous-measurement service, so the two are easy to confuse. In the temperature bookkeeping, the locals that hold the stored highest temperature and fever duration carry a "video" prefix that has nothing to do with what they contain. The names should describe what each runnable does and what each stored value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate the service starts a thread from a runnable named MyThread, unless requestThread is already set. The comment on that runnable says it starts a thread to request data automatically and periodically. The name is wrong twice over: the class is a Runnable, not a Thread, and "My" says nothing about its job. The continuous-measurement service has its own MyThread, which sends a 0x03 request every 5 minutes. Two unrelated inner classes with the same generic name are confusing when searching the project or reading stack traces. I'm renaming this one PollingTask and the other one PeriodicRequestTask, so each name says what the task does and the two are easy to tell apart.

The highest-temperature and fever-duration logic reads two string preferences, PREF_REMOTE_HIGHEST_TEMPERATURE and PREF_REMOTE_FEVER_DURATION, into locals named videoHighestTmp and videoFeverDuration. The "video" prefix is unclear and misleading here. storedHighestTemperature and storedFeverDuration say that these are the persisted raw strings, as opposed to the parsed floats next to them.

Only names change. The preference keys, the null-to-zero defaults, the greater-than comparison against the stored highest value, the 37.6 fever threshold, the 0.002777 increment and the extras-free broadcast all stay as they are. Both runnables are public inner classes, so before renaming I still need to search the project, including manifests and any reflection or string lookups, for references to MyThread. There is no new behaviour to test. A useful test would still check that, after processing a reading above 37.6, the stored highest temperature and fever duration update exactly as before, and that onCreate starts the polling thread only once.